When the server info has no SERVER_SEC_IPADDR and a secondary NAT mismatch is reported, the given NAT address is never saved. The secondary-update step fails and is only logged. A missing secondary IP should be treated as a change, so the given address gets stored and the update goes ahead.

In NATListenerDCImpl, when obj.isSecondaryMismatch is set, the code reads SERVER_SEC_IPADDR from SyMUtil.getDCServerInfo() and calls equalsIgnoreCase on it, comparing against obj.givenNATAddress. If the property is absent, getProperty returns null and the call throws. Per the existing comment, a catch further down logs that exception. So SERVER_SEC_IPADDR is never written, isSecondaryUpdated stays unset, and the regeneration that depends on it is skipped for this call. A server that has never had a secondary address can therefore never get one through this path.

The fix is a null guard that treats a missing value as differing from the given address. Then the property is set, the info is saved through addOrUpdateDCServerInfo, and isSecondaryUpdated becomes TRUE. I could default secondaryIP to an empty string instead. The explicit null check keeps the intent clearer, so I prefer it. One edge case remains: if obj.givenNATAddress is null, setProperty would still throw. That path is unchanged and probably needs a look. A test should cover a missing SERVER_SEC_IPADDR with a mismatch set, and check that the address is stored and isSecondaryUpdated is true. A second test should check that a matching address, compared case-insensitively, causes no update.